The NFL configuration gives no single ordered list of the season's weeks. The week strip and any code that turns a week number into a position must each rebuild the sequence themselves. That sequence is four pre-season weeks with negative numbers, seventeen regular-season weeks, then wild card, division, conference, Pro Bowl and Super Bowl. The configuration should own this ordering, and a lookup from week number to position should come with it, so callers agree on it.

NFLConfig extends SportConfig and implements WeekBasedSport. Its instance state comes through Lazy lookups of Application, StartupValuesManager and RTConf, and the application's Resources build the week labels in getWeekDisplayStrings. The class holds no fixed list of week numbers in strip order, so code that places a week on the strip probably has to work out the order itself. I want the order defined once, as a static table of week numbers: the pre-season weeks first as -1 to -4, then 1 to 17, then 18 to 22 for the playoff rounds, Pro Bowl and Super Bowl. Next to it goes a reverse map from week number to index. The table holds static data with no dependence on context or startup values, so it can be static and exist before any instance does. Each row is a one-element array of strings, which leaves room to add columns to a row later.

I build the reverse map once in a static initializer by parsing each row's first entry. I wrap it as unmodifiable so no caller can change the shared lookup. A week number outside the table gives null from the map, and callers must check for that. Tests should pin down these points: the table has 26 rows, -1 maps to 0, 1 maps to 4, 22 maps to 25, and an unknown week such as 0 is absent. Callers still using their own ordering need a look later.